The start screen's code is harder to read than it needs to be. The toolbar title color is set with a raw hex literal. The permission checks on the feature tiles compare the SDK level against a bare number. The rate and share menu handlers wrap a stack-trace print in a nested try/catch that can never be needed. The ad preload helper's setter also carries a misspelled name. This is a readability and maintenance cleanup with no intended change in behavior: the same color, the same version threshold, and the same error handling outcome.

Today StartActivity sets the toolbar title color with the literal 0xFFFFFFFF. Four tile click handlers each gate their storage-permission check on Build.VERSION.SDK_INT >= 23. Three of those also sit behind the Resource_Class.isConnectedtNet check, and one deliberately skips it. In the navigation handler, the rate entry launches a market intent and the share entry launches a chooser. Each catches a generic Exception and then calls printStackTrace inside a second try whose catch prints another exception. That inner try guards nothing meaningful: printStackTrace on an already-caught exception is not something I expect to throw, so the second layer is only noise.

None of this is broken at runtime. The motivation is that magic numbers hide intent. A reader has to remember that 23 is Marshmallow, the release where runtime permissions arrived, and that 0xFFFFFFFF is opaque white. Build.VERSION_CODES.M and Color.WHITE say the same thing by name. Color.WHITE resolves to exactly that ARGB value, and VERSION_CODES.M is 23, so the comparisons and the rendered color stay identical. Using Color means adding an android.graphics.Color import next to the existing Typeface import.

I could pull the repeated permission block into a helper, since the four tiles share nearly identical READ/WRITE_EXTERNAL_STORAGE checks. That is tempting but would change more structure than this cleanup warrants. The tiles also differ in whether they check connectivity first, so merging them risks subtly altering which path runs. I'll keep the blocks as they are and only replace the constant. The comments about the tile that skips the connectivity check stay accurate because that logic is untouched.

For the catch blocks, I'll collapse each to a single catch (Exception e) that calls e.printStackTrace(). The e3/e2 names exist only to avoid clashing with the inner e, so once the nesting goes, plain e is fine. The edge cases stay as before. If no market app is installed, startActivity throws ActivityNotFoundException, which is an Exception, so it is still caught and logged. The share chooser behaves the same way. The break after each case remains, so control flow through the switch doesn't change.

Alongside this, PreloadedUnifiedAds has a setter named setUnifieAd, a typo. I'll rename it to setUnifiedAd and update the call in SplashActivity's onNativeAdLoaded, which is the caller I know of. I still need to search the project for any other callers before renaming, since a missed one would fail to compile rather than misbehave quietly. The field name unifiedAd already matches, so only the method name moves.

For verification there is little logic to pin down, but a few checks make sense. A UI or instrumentation test can confirm the toolbar title renders white. The test should also confirm that on an API 23+ device without storage permission, tapping a tile still routes to the permission request and doesn't open the screen. For the rate path, a test on a device without a Play Store can confirm the activity doesn't crash and the exception is simply logged. A clean build also proves the setter rename reached every caller.